The inner AsyncTask in SearchUserActivity is named SearchHandler, but it runs the database setup and country parsing at startup. The name suggests it handles searches, which misleads anyone reading the class or its users. Its parameter names p1 are also meaningless. The class and its parameters should carry names that say what they do.

The inner class SearchHandler is started once, right after CallDatabase is created, and stored in loadTask. Going by the comment above that call, its background work is database setup and country parsing, with isFinishing and isCancelled checked along the way. The work matches the loadTask field, not the class name. I'm renaming it LoadTask so the type and the field agree. Another option is to split the search-related pieces out of it, but that would be a structural change. A rename keeps behaviour exactly the same. While I'm in there, the p1 parameters of doInBackground and onPostExecute become params and result.

The class is public and nested, so outside code refers to it as SearchUserActivity.SearchHandler. SearchClickListener is one of those: its owner field and constructor parameter have to change to LoadTask. Other references probably exist elsewhere and need a project-wide search. No test needs updating beyond making sure everything compiles. The background work and the loadingDialog dismissal in onPostExecute stay as they are.